Ad requests across the app and its ad SDK pass bare integers such as 20151019 for the ad type, and native-ad responses use 0/1/2 for media and interaction types. Nobody can tell what these numbers mean, and a wrong value fails silently. Every such use should refer to a named value.

In MainActivity the splash request builds its AdRequestConfig with AdSize(20151019). Readers have to know from elsewhere that this number means splash. The same number appears in SplashAdLoader's KUAISHOU support check. 20151018 stands for banner in BannerAdController and 20151021 for reward video in RewardMissionStarter. The native listeners write 0, 1 and 2 into selfRenderMediaType and interactionType. The real problem is that these numbers are duplicated with no name. A typo would still compile and would probably just request the wrong ad type.

I can reference the named constants on AdConfig in the polyunion view package, which already holds the ad types. I will not keep a private constant in MainActivity, since that would add yet another copy. In this file that means an AdConfig import and AD_TYPE_SPLASH in place of 20151019. Its value has to stay 20151019 so behaviour does not change. A test should pin AdConfig.AD_TYPE_SPLASH to 20151019 and check that the built config carries it.